The main activity's layout now contains a Material action button and a ViewPager2, but its binding class exposes no fields for them. Screens that use this binding can't reach those views the way they reach the others, so they fall back to manual lookups or can't use the views at all. The binding should expose both views as non-null, final fields.

MainActivityBinding is an abstract ViewDataBinding. Its protected constructor takes a long, ordered list of views: app bar, content layout, the included sheet sections, the video thumbnail and the YouTubePlayerView. It assigns each one to a final field. The class comment already warns that a subclass passing arguments out of order still compiles but binds the wrong views, so position matters. Neither the button nor the pager has a field or a constructor parameter. Because every other view is a final field set once in the constructor, the only consistent fix is to add two @NonNull final fields, typed as MaterialButton and ViewPager2, and assign them there. Adding setters or nullable lazy lookups would break the pattern the class follows. I'll bring in androidx.annotation.NonNull for the annotations.

I'll put the new parameters at the end, after youTubePlayerView, so the existing order stays intact and current arguments keep landing on the same fields. Every concrete subclass or generated implementation that calls this constructor still needs a look, because each must now pass the two views. They have to come in the same order, actionButton then viewPager. Getting them swapped won't compile, since the types differ, but it's worth checking all the same. The other binding classes are getting the same kind of treatment. A test should inflate the layout and check that actionButton and viewPager are non-null and are the views found by their ids.